The ad component container still takes its background executor from ThreadPools.shared.backgroundExecutor, typed as BackgroundExecutor. Related code is moving to the shared Executors2 scheduler, so this container should run its background tasks on that same scheduler. That keeps all components on one source of background execution instead of several diverging ones.

Right now AdComponentContainer reads ThreadPools.shared.backgroundExecutor once in its constructor into a local typed BackgroundExecutor. It hands that same reference to ServiceFactory10 for signalTask and, through the later local named executor, to ServiceFactory14 for stage21. Sibling providers such as SignalsProvider and AppComponents2 now take Executors2.BACKGROUND typed as Scheduler, so this container would otherwise keep pulling from a different pool. The fix is to read Executors2.BACKGROUND and retype both locals as Scheduler. I keep the single read per constructor, which preserves the comment that one executor is shared by every task wrapper built here. The alternative of adapting a Scheduler back into a BackgroundExecutor would leave two abstractions alive, so I don't take it.

What still needs a look is whether the ServiceFactory10 and ServiceFactory14 constructors accept a Scheduler. If they don't, they have to change along with this. A test should check that signalTask and stage21 both receive the identical Executors2.BACKGROUND instance.